The driver-on-the-way view has been reworked. Its spinner, back button, details toggle and dialog host now sit under different field names. The dialog host is also a single request-host type with its own dismiss call, instead of the old binder. The order detail presenter still refers to the old fields and binder type, so it no longer builds against the view. Please bring the presenter in line with the view. Every binding, loading-state update and dialog it drives should behave exactly as before: same events, same dismissals, same dialog contents. Only the view members it uses should change.

Right now the presenter reaches into `DriverOnTheWayPresenter` through several fields. `spinner` is hidden at setup and later driven by `visibleValue` in the loading branch. `backButton` gets the `ARROW_LEFT` icon, is bound to `OrderActionEvent.EXIT`, and is disabled while loading. `detailsToggle` gets the details title and is bound to `SWITCH_DETAILS_VIEW_MODE`. `frameHolder` is the dialog host: `createPipeline` merges its results into the flow, the dialog-building cases and helper methods show dialogs on it, and cases 22 and 36 call `dismiss()` on it. That field is typed inconsistently across the file. Cases 23, 24, 27 and 29, `showCallDialog`, `showCancelConfirmDialog` and `showCancellationFeeDialog` assign it to a `DialogBinder` local, while cases 35 through 39 assign it to a `DialogRequestHost`. That is why the `DialogBinder` import is still here.

The view now exposes these members as `controlBinder`, `menuBinder`, `simpleBinder` and `dialogs`. `dialogs` is a `DialogRequestHost` whose dismissal is `dismissCurrent()`, so the presenter breaks at every one of these references. The names on the view side are less descriptive than the old ones, and I'm not choosing them here. I'm matching what the view declares. The existing comments ("The spinner starts hidden", "the back button and both cancel buttons are disabled") and the local named `back` still describe what each control does, so the intent stays readable.

I'm doing a straight mechanical retarget rather than adding accessors or an adapter that keeps the old names alive. The presenter already treats the dialog host as a `DialogRequestHost` in half its cases. Moving the remaining `DialogBinder` locals to `DialogRequestHost` removes a second type for the same thing, and it lets me drop the `DialogBinder` import entirely. An adapter would preserve exactly the split I want gone.

The dialog logic around these references stays the same. That includes which `EventFactory` or `ActionValueSupplier` codes each action sends, which strings fill the titles and messages, the branching on order status and fee in case 36, and the error-kind message choice. Case 36 dismisses the current dialog before building the new one, and that ordering has to survive the rename, now via `dismissCurrent()`. I still need to confirm that `DialogRequestHost` offers everything the former `DialogBinder` locals used, in particular `show` taking a built dialog and a `results` stream that `request.merge` accepts. I also need to check that `dismissCurrent()` has the same semantics as the old `dismiss()` when no dialog is open, since case 22 can fire without a guard.

The view class itself and any other screen that read `frameHolder`, `spinner`, `backButton` or `detailsToggle` need the same treatment. That probably includes the code that constructs `DriverOnTheWayPresenter`, and they may change alongside this. I'll search the project for those names and for remaining `DialogBinder` uses, so nothing still compiles against a stale field by accident.

A test should pin down the wiring, not the names. A click on the back control emits `EXIT`. Clicks on both the details toggle and `fourthActionSelector` emit `SWITCH_DETAILS_VIEW_MODE`. A dialog button press arrives in the flow through the merged results. The spinner starts hidden and follows the loading flag. The back control is disabled while loading and re-enabled afterward. Case 22 closes an open dialog, and case 36 closes the current dialog and then shows the outcome dialog with the OK action bound to `EventFactory(29)`.